The manager update screen has a flag named and documented as "page initially loaded" (in Chinese). What it really tracks is whether a keyword or status search is applied, which decides whether back clears the search or closes the screen. The misleading name invites misuse. Rename and re-document it to match its job, and fix the misspelled local "arror". Behaviour must not change.

Today `isLoaded` carries the comment "页面初始加载标识", meaning page-initial-load flag. Yet nothing sets it on load. The search click listener sets it true after a keyword search, and the run-filter listener sets it true when a status button with a tag is applied. The back listener checks it: if it is true, it clears the flag, nulls `keywordName`, restores the title and re-runs the search rather than closing. So the flag really means "a search is applied". I'm renaming it `searchApplied` and changing the comment to say it marks a search by keyword or status. A rename beats adding a second flag, because the lifecycle is already right and only the name is wrong.

The field is package-private and touched from the three listener classes, so each of them has to be updated together with the activity. Other uses probably don't exist, but I'll grep to be sure. While I'm in the dialog setup, I'll rename the local `arror` to `arrow` where it goes to `ManagerUpdateTogglePanelClickListener`. This is purely cosmetic. Any test should check that back after a keyword or status search reloads rather than finishes, and that a second back closes the screen.